Two problems in the SDK bridge. Any `showLogin` result other than success or -2 leaves both Lua callbacks held forever, so repeated login attempts leak handles. Also, a SIM serial whose hash is negative makes `DeviceId` ignore the telephony device id, so different devices collide. Both need fixing.

In `showLogin` the two Lua function handles are overwritten every time. The doc comment says that on any code other than success or -2, neither callback runs and both stay held. So each retry after such a result orphans the previous pair. The simplest point to reclaim them is the start of the next `showLogin`, so I call `releaseLoginFunc()` before storing the new handles and update the comment to say so. I still need to check that `releaseLoginFunc` is a no-op when nothing is held, since the first call will hit that case.

In `getDeviceId`, the low 64 bits are built as `tmDevice.hashCode()` shifted up 32, OR'd with `tmSerial.hashCode()`. That int is sign-extended. A negative serial hash sets all upper 32 bits, which wipes out the device-id half. Masking with `0xffffffffL` keeps it unsigned. The tests should pin this: with serial "8986001" (whose hash is negative), changing the device id from "35" to "36" must change `DeviceId`. A test for releasing handles on a repeated `showLogin` would also help.